The ride-offer info controller tells its listeners about progress by posting bare integers on the event bus: 21 when a fetch starts, 22 when the offer has been stored, and 23 on any failure. Nothing in the code says what these numbers mean, and subscribers must match on the same magic values. A typo or a clash with another controller's numbers would fail silently. The same pattern runs through the OTP, my-rides and traveller-request controllers. The wanted outcome is that every such event is referred to by a descriptive, shared name, and that the values subscribers receive do not change.

Today getRideOfferFromId sets mBusy, posts new Integer(21), and asks XarEndPointService for the offer. On a successful response it stores the body in mRideOffer and posts 22. On an unsuccessful response it posts 23 and logs the error body to Crashlytics. In onFailure it posts 23, clears mBusy and logs the throwable. When the request cannot be sent at all, the else branch posts 23 and clears mBusy. The Javadoc repeats the same raw numbers. The logic itself is fine. The problem is that 21, 22 and 23 are unexplained literals, and subscribers elsewhere probably switch on the same literals.

I want to put named constants in a shared XarConstantMessageEvent class in the backend package and use them here: MESSAGE_GET_RIDE_OFFER_INFO_START, MESSAGE_GET_RIDE_OFFER_INFO_FINISH and MESSAGE_GET_RIDE_OFFER_INFO_ERROR. The OTP, my-rides and traveller-request controllers get the same treatment, so one class holds every event id. I could give each controller its own private constants, or move to typed event classes, which the bus would also accept. Per-controller constants would still leave subscribers matching on numbers and would scatter the values. Typed events would be a larger change that touches every subscriber at once. One central constant class keeps the wire values identical and makes overlaps easy to spot. I keep the new Integer(...) wrapping so the posted objects stay the same type.

The main risk is a wrong value behind a name. START, FINISH and ERROR must equal 21, 22 and 23 exactly, or existing subscribers will stop reacting. Subscribers that still compare against raw numbers should probably move to the constants as well, and that needs a look. The three error paths must all post the ERROR constant and keep their current mBusy handling. A test should drive a success, an HTTP error and a network failure against a mocked service, and check that the posted integers and the mRideOffer state are unchanged from today.